Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotation is and makes the models hard to read and search. Use the plain SerializedName name throughout, keeping JSON mapping unchanged.

In CircleRoomPreviewResponse, the endpoint and key fields carry @b_2 with a primary name plus an alternate (previewTransmissionEndpoint, previewTransmissionKey), because SerializedName is imported as b_2. Gson only cares about the annotation class, not the local alias, so behaviour is fine. The problem is readability: anyone scanning for SerializedName or reasoning about wire names has to decode the alias first. The same alias appears across many response and model classes, such as User, RTCstream, AuthenticateResponse and the host and custom-items responses, so I'll fix them together to stay consistent.

The fix is simply importing SerializedName directly and renaming each annotation use. I must keep every value and alternate array exactly as is. liveEventId and enabledBanubaFilter have no annotation and stay that way. The @Keep annotation stays. I should grep for any leftover b_2 references so nothing fails to compile. A test that deserializes JSON using both the primary and the alternate keys into CircleRoomPreviewResponse would pin the mapping down.